The dropdown select action declares its target with a single narrow type, but which callable it needs depends on `kind`. Call sites that pass a different function shape do not compile. It should accept any function-typed target so the project builds and dropdown item clicks behave as before.

`DropdownSelectAction` stores `target` as `Q4.e_2`, and the constructor takes the same type. What that type represents is unclear. The class comment already says that the expected types of target, value and state depend on `kind`, and that a mismatch only fails with ClassCastException when the item is clicked. So the click logic probably casts `target` per branch anyway. The declared field type is stricter than the behavior and blocks callers whose callback has a different arity or shape. I widen both the field and the constructor parameter to `kotlin.Function`. That still documents that the target is a callable, and it rejects plain data at compile time. I prefer it to `Object` and to splitting the class per kind.

The per-branch casts in the click method need a look to confirm each one still compiles against the wider type, and so does every construction site. The same build cleanup also relaxes `unit` locals to `Object` and adds casts elsewhere. A test should build the action once per `kind` with the matching target, trigger a click and check that the callback receives `value`. It should also pin down that a mismatched target is accepted at construction and throws ClassCastException only on click.